Several smell checks give wrong answers on ordinary pipes. The all-blank check on parameter/value pairs looks only at the last element of an Array param, so a filled earlier element goes unnoticed, and an empty Array at the front can crash it. The per-rule blank check carries its field/replace/match findings over from one rule to the next. The recursive graph walks for swaying, dangling and connected modules pass a wrong depth to their children. Each Array element should be judged, each rule on its own, and each child one level below its parent, so the smell counts can be trusted.

In checkManyParamValuePairAllBlank the loop over m.getConf().getParams() keeps one SetParamValuePair in s and checks it at the end of each pass. For an Array param the inner loop just overwrites s with every element in turn, so only the last element is ever tested. The javadoc says as much. A module whose Array has a filled first element and a blank last one is wrongly reported blank. If the first param is an empty Array, s is still null when containsType is called, which throws.

I want every element judged. The simplest form collects all pairs into a Vector<SetParamValuePair> first: all of an Array's elements, or the one pair from an Element. Then a separate loop runs the existing value/subkey/terminal tests over each pair. That keeps the test body as it is and only changes what it sees. An empty Array now adds nothing instead of leaving s null. One thing still needs a look: the element type of a.getElements() has to suit addAll. The old per-element cast hints it may be declared loosely. The doc comment changes to say every element is tested.

In the rules check, blank is reset at the top of each rule, but field, replace and match are not. Once a rule sets one of them, the next rule starts with it already true and can count as filled when it is not. All three should be set to false next to blank at the top of each iteration.

swaying, dangling and getConnected recurse with depth++. Post-increment passes the current depth to the first child and then raises the local, so the first child sits at its parent's depth. Later siblings get deeper and deeper values only because of their position in the list. Any depth limit in these walks then cuts or extends the search by the wrong amount. Passing depth+1 gives every child exactly one more than its parent. This applies to the source walk, the destination walk, and the interior-module branches of getConnected, both downstream and upstream. Nothing else in those methods needs to change.

Other parts of the project are also changing so that refactoring 10 can use the UrlsFSE10 lookup. Callers now call Utils.getConnection before running it. The single-file path writes the refactored pipe to outFile. The batch path puts the count of refactoring 10 into its own slot of a 13-entry vector. These are separate from the smell fixes. Still, the fixed counts feed the same experiment output, so rerunning the corpus should be expected to shift some numbers.

Tests should pin down each fix. For the blank check, use an Array whose first element has a non-empty value and whose last is blank, and expect not blank. Use an Array where every element is blank, and expect blank. Put an empty Array before a filled Element, and expect no exception. For the rules check, put a rule with a filled field before a rule with an empty field, and the second rule should be reported blank. For the walks, a module with several sources or destinations should give each child the parent's depth plus one, whatever its position in the list.